The temp-directory lookup that every audio and video screen uses lives on a helper named for agreement text. That helper is also imported from different packages in different files: common.util, util.common and core.util. Anyone reading RemoveWatermarkActivity or the audio tools has no way to tell from the name that the call decides where downloads and intermediate files go. I want the temp-path lookup to sit with the other storage configuration under a name that says what it does, and all callers should use it. Runtime behavior must not change: same directory, same file names.

In RemoveWatermarkActivity the tmp directory is used in three places, and all three call AgreementTextHelper.getTmpDir(). The first builds the share target, mixPcmFileName, as tmp dir plus outputName plus ".mp4". The second is the click handler. It returns early if that file does not exist yet, and otherwise calls shareVideo(). The third passes the directory to OkHttpDownloader.download, and the file is named outputName plus ".mp4". A comment next to the share target says it has to match the download target, so all three sites must resolve the same directory. The cause of the problem is only naming and placement. A path accessor sits on a helper named for agreement text, and callers import it from different packages.

I am moving the accessor to a storage-paths class under util.config rather than adding a new method to the existing helper. That way the lookup lives with configuration, and the import name tells a reader what it provides. In this file the change swaps one import and updates the three call sites together. If I updated only some of them, the share check and the download could end up pointing at different directories. The existence check would then never pass, and the share tap would silently do nothing. AudioParamActivity, AudioExtractActivity and AudioMixActivity need the same swap for their temp.mp3, temp.pcm, timestamped .mp3 and .wav paths. Other callers still need a look. I also still need to check whether anything else uses the old helper before I remove its method.

A test should confirm that the new accessor returns the same string as before, trailing separator included, because every caller appends a file name directly to it. It should also confirm that after a successful watermark download, the file at mixPcmFileName exists, so shareVideo is reached.